The onboarding slideshow starts with the second of its four dots highlighted instead of the first. Its auto-advance timer also keeps running after the screen is destroyed, which keeps changing slides and holds the activity in memory. The dots should start on the first slide, and the slideshow should stop once the screen goes away.

Right now `activeDot` starts at 1, and `onCreate` passes it to `updateDots`, so the second dot is lit on the first slide. I want the field to mean "the dot the next `updateDots` call highlights". So it should start at 0, and `onCreate` should call `updateDots(activeDot++)`. That lights the first dot and leaves the field pointing at the second. The slider task probably reads `activeDot` in the same way, so I need to check that its increment and wrap-around still match this meaning. I should also update the field's comment.

The other problem is that `startSlideshow` creates `sliderTimer`, and nothing ever cancels it. Its thread keeps posting slide changes and keeps a reference to a destroyed activity. I'll override `onDestroy` to call `sliderTimer.cancel()` after the super call. I'm choosing destroy over pause or stop so the slideshow doesn't need restarting when the user comes back. Because `startSlideshow` runs in `onCreate`, the timer should never be null there.

A test should check two things. First, the dots advance from the first slide. Second, after the activity is destroyed, `currentSlide` stays the same even after waiting longer than a slide interval and draining the main looper.